The Web screen's tests miss several behaviours we rely on. The five-second swap from the loading button to Continue is checked only while the screen stays in front, so a timer that fires in the background would go unnoticed. The progress label is driven only through the WebView's chrome client, not through the app's own ProgressChanged event. The favourite confirmation bar is never checked to close on its own. Favourites are never checked to survive a relaunch. A Button1 click with a bad argument is never checked to raise the runtime-error dialog. Cover each of these.

Right now the setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Web instance. That gives me no way to pause, resume, stop or destroy the screen, so the tests can only exercise it while it is in the foreground and within one process life. Several behaviours I care about are lifecycle-dependent, so the first step is to keep the ActivityController<Web> in a field and derive web from it. Every existing test keeps working, since web is still the same activity.

For the timer, the current test just idles 4900 ms, expects Button2 still visible, then idles 100 more and expects the swap. I want to pin down that the countdown only runs while the screen is in front. I pause the controller and idle a full 5000 ms, then assert that Button2 is still shown. After resuming, the existing 4900 + 100 sequence must still hold. That means the foreground time has to count from the resume. I rename the test to say "InFront" so the intent is obvious. One edge case is whether the timer resumes from a partial count or restarts. With nothing elapsed before the pause beyond setup, this test doesn't distinguish the two, and I won't claim it does.

For progress, the test feeds values through webShadow().getWebChromeClient().onProgressChanged, including 120. I extend it to fire the app-level ProgressChanged event through EventDispatcher on Web_View1. With "25", Label1's layout width must equal screenWidth * 25 / 100, using the screenWidth the test class probably already has from the earlier width checks (I'll confirm). With "100", the label must be hidden. This checks the block's own handler, not just the chrome-client bridge.

For favourites, adding one should show Snackbar1. After idling 1000 ms it should be gone, so I assert both states. Then I tear the screen down fully with pause().stop().destroy() and call launch() again to get a fresh activity. Adding the same page again must leave TinyDB1's "Favorite" as "~START~START", which proves the first entry survived the relaunch instead of both coming from the same in-memory state. The remaining list assertions then run against the new instance, which is fine because launch reassigns both screen and web.

Finally, the error test already shows that a non-numeric ProgressChanged argument produces "Bad arguments to WidthPercent". I add a Click on Button1 with an unexpected argument and expect the latest alert's title to be "Runtime Error" before the existing End Application click finishes the activity. I'm only adding assertions here, so no production code needs to change unless one of these expectations turns out not to hold.